The small callback and action classes for the conversation screen all hold their ConversationFragment in a field named only `f`. That makes them hard to read and search. Give that field a descriptive name across these classes, with no change in behavior.

BlockActionCallback keeps the fragment in a private `f`. It reads `f.currentRelation?.is_black` and uses `f.repository` to unblock or block the conversation's user, then builds a BlackRelationSetter from it. BlackRelationSetter, ReportConfirmAction, FollowConfirmAction, RecomGiftListener, SmartGreetingEnabledCallback, BlacklistHintDialog and ClearRiskHintCallback use the same one-letter name. With a single letter it is hard to grep for fragment access or to tell at a glance what the receiver is. I'm renaming the field to `fragment` everywhere rather than only here, so the classes stay consistent.

The field is private and only the name changes, so the constructor parameter name changes too. That only matters to callers that pass it by name, and any such call sites still need a look. Everything else stays as it is: the early return when the conversation or user is null, the unblock path when `is_black` is true, and the "已拉黑"/"操作失败" toast. No new test is needed. The build compiling and the existing block/unblock behavior staying the same is what counts.